The estimate detail loader builds and returns a list of `DetailInfo` objects. The rest of the estimate screens now expect their own row model, `EstimateDetail`. The loader should produce and return that model so its callers receive the type they work with, and no conversion or mismatch is needed.

Right now `EstimateDetailLoader` keeps an `estimateDetails` field typed as `ArrayList<DetailInfo>`. `loadEstimateDetails` resets that field on each call. For every database record it constructs a `DetailInfo` with the activity, `pk`, `ent` and the other fields, and it returns the list. If the activity is null it returns an empty list straight away. The element type is the only thing that needs to change. I keep the constructor arguments as they are, which assumes `EstimateDetail` accepts the same named parameters that `DetailInfo` does. I still need to check that against the class.

I would rather swap the type throughout than convert `DetailInfo` into `EstimateDetail` at each call site. That keeps one model per screen and avoids a mapping layer. The return type changes, so every caller of `loadEstimateDetails`, and any adapter that consumes the list, probably needs updating to `EstimateDetail` as well. A test should check two things. A null activity still yields an empty list. Loaded rows come back as `EstimateDetail` with `pk` and `ent` populated from the record.